Activities built in one Robolectric test stay resumed after that test finishes. Their network calls can finish later and deliver results into the next test's app, which makes tests interfere with each other and fail or pass unpredictably. Each test should start with no stale activities still running from earlier tests.

Today every helper and test builds activities directly with Robolectric.buildActivity(...).setup().get(). Examples are startApp and launch in this file, startAppToTabs and openAccount, and the Push, Start and Consent tests. Robolectric does not tear these activities down when a test ends. Their coroutines and network callbacks keep running, and a late result can land in the next test's application. I want one shared buildActivity in the common test utilities. It records each controller it creates. When it is next called, it finds the recorded activities whose application is no longer the current RuntimeEnvironment application. It pauses, stops and destroys any of those not yet destroyed, wrapped in runCatching so a teardown failure cannot break the new test, and then drops them from the list.

I chose this over per-class @After hooks because every test class would need one, and a missing one silently brings the leak back. Routing all builds through a single entry point covers every case. Activities from the current test are kept, since they share its application. Callers only need the Robolectric. qualifier dropped so the unqualified name resolves to the helper, and its signature keeps the optional intent. A useful test builds an activity, moves to a new test, and confirms the earlier activity is destroyed while activities from the same test stay alive.